When submitting the merchant balance-reduction form, an expired session shows a toast but leaves the loading indicator spinning, which locks the screen. The submitted contact phone is also always a fixed placeholder instead of the logged-in user's phone number, so requests carry wrong data.

In the response handling of DerateMerchantBalancePresenter, the sessionExpire branch shows a Toast with msg and then returns early. Because of that early return, whatever later code would normally dismiss the progress UI never runs, so the loading overlay stays up. The least intrusive fix is to call mContext.hideLoading() inside that branch just before returning. That keeps the deliberate early exit, which the existing comment says skips clearUsedData so the stored form data is kept. The empty-msg branch and the others probably still need a look to confirm they dismiss loading as well.

When the parameter map is built, contactPhone is hard-coded to "123456". I'll read the user's phone from SharedUtil.getInstance(mContext).getString("phone") instead. If that key was never stored, the value is probably null or empty, so I need to check what getString returns. A test should cover two things: an expired session hides the loading, and contactPhone matches the stored phone.